The binding classes for the map display sheet and the other layouts cannot be treated as generic view bindings. Code that wants to accept any binding and ask it for its root view cannot handle them. They should behave like standard AndroidX view bindings, so shared helpers and base classes can work across all screens.

Right now BottomSheetMapDisplayBinding is a plain final class. It holds a non-null LinearLayout rootView, the apply button and four switches, and its bind method throws a NullPointerException that names the missing resource id. It implements no interface, so it exposes the root only through the public field. Code written against androidx.viewbinding.ViewBinding, such as a generic fragment or dialog base that calls getRoot(), cannot take it. The same gap exists in the item, activity and sheet bindings in this package.

I make each class implement ViewBinding and add an overriding getRoot(). It is annotated @NonNull and returns rootView with the covariant LinearLayout type, so existing callers that read rootView directly keep working and typed callers get the concrete layout. A wrapper or a separate adapter per class would be more code for no gain. I should check the remaining bindings too, and confirm that the viewbinding dependency is on the classpath. A test should assert that getRoot() returns the same instance as rootView, and that the instance is usable where a ViewBinding is expected.